A Text item with more than 127 lines is not handled correctly, whether it wraps or not (Wrap:false). Lines past the 127th are not laid out and the item misbehaves. Every line of such a text should be shown, because long texts in content are normal.

In TextItem, both loops that walk the text's lines use a byte counter (b2 and b1) compared against i5, the line count. A byte cannot go past 127. At that point it wraps to -128, which is still below i5. In the loop that copies lines, line.elementAt(b1) then gets a negative index and probably throws. The other loop's counter wraps in the same way, so it either does the same or never ends. Small texts never reach 127 lines, which is why this has gone unnoticed.

The fix is to make both counters int. A wider byte-based bound or a cast would only move the limit, and int already matches i5. Nothing else in the method seems to depend on the counter type, though the rest of the file is worth a quick look for other byte indices. A test should render one wrapped and one non-wrapped Text item of 130 lines and check that each item's text holds all 130 lines, 0 through 129.